The reward card screen and its test call RecyclerView and LinearLayoutManager through short, opaque method names such as i1, U0 and V0, and through unclear types like b.q.d.o. That makes the slowed leader-board auto-scroll hard to read or maintain. They should use the named public RecyclerView API, with behaviour unchanged.

In RewardCardActivityTC, the leader board gets a LinearLayoutManager whose smooth-scroll override builds a scroller from an unclear type o, overrides a method g to return 5500f / densityDpi, and sets a field a. A scroll listener reads the first visible position through i1() and jumps back with K0(0) once a full round of entries has passed. The adapter also extends RecyclerView.d_2 and overrides d. In RedeemTest the auto-scroll check reads strip.i1() too. I'm moving all of these onto the public names: smoothScrollToPosition, LinearSmoothScroller with calculateSpeedPerPixel, setTargetPosition and startSmoothScroll, addOnScrollListener with onScrolled, findFirstVisibleItemPosition, scrollToPosition, and Adapter with onCreateViewHolder. The speed value and the modulo wrap over entries.length stay exactly as they are.

The test has to follow, or it keeps calling the opaque i1() that the activity no longer uses. So both reads of the first visible position, before the loop and on each tick, become findFirstVisibleItemPosition. The test should still pin down the behaviour over 400 ticks of 100 ms. The first visible position must never exceed the brand count. Whenever it moves backwards, it must land on 0. That is the wrap-around the listener performs. The remaining adapter and holder methods probably need the same renaming and still need a look.